The activity code throughout the app still wraps every findViewById call in an explicit cast, such as (ImageView), (RelativeLayout), (TextView) or (ProgressBar). These casts are redundant. The project's lint and IDE inspections flag each one, which adds noise to warnings and makes the view setup harder to read. We want the view lookups in the yes/no word screen, and in the other activities that do the same thing, to drop the unneeded casts. Behaviour must stay exactly as it is: same views, same sizing, same animations.

In WordYesNo's setup code, each view lookup casts its result by hand. This covers imageView, recIndicator, mProgress and tWord, plus the local RelativeLayouts image_layout, bar_layout, q_layout and pool_layout. The refresh path later in the class fetches tWord again the same way. The casts exist because findViewById probably once returned a plain View. If the compile SDK the project builds against gives findViewById a generic return type inferred from the assignment target, every one of these casts is redundant. I should confirm that compile SDK level in the build setup before relying on it. The warnings come from that redundancy, not from any runtime issue.

The fix is to drop the cast and let the assignment target drive the inference. This works for fields like imageView, recIndicator, mProgress and tWord, and for the typed locals. I'm not switching to view binding or a helper lookup method. Either would be a much larger restructuring for what is only a cleanup. One case needs care. When the result isn't assigned but called into directly, like the ViewGroup cast in AISettingsActivity before setOnClickListener, plain View already has that method, so the cast and its ViewGroup import can both go. Anywhere the inferred type would fall back to View and a subclass method is then called, I must keep a typed target. None of the WordYesNo sites look like that, since each one assigns to a declared type. The same sweep applies to WordMain, MainActivity, WordSuccess and AISettingsActivity, so the warnings clear across the whole project.

The bytecode still contains a checkcast to each assigned target type, so a wrong id fails there exactly as it did before. Nothing about layout heights, text sizes or animation start order changes. Testing means checking that the project compiles cleanly with fewer lint warnings. I also want a quick run through the yes/no screen, both its initial load and the next-word refresh, confirming the image, progress bar and word text still appear and size the same.